This diagnostics field schema still uses its own builder, tag and validator types, while the neighbouring metrics encoders are being moved onto the Firebase encoders library. Because of this, the class cannot sit alongside them or be registered wherever a library encoder is expected, and its vocabulary (field specs, counting types, validate) no longer matches the rest of the package. It should describe its four fields (durationMs, errorCode, options, pageCount) with the same library types as its siblings. It must keep the same protobuf tag numbers and default int encoding, and it must still reject every value it is handed.

At the moment `DiagnosticFieldSchema` implements `ValueValidator` and has a `validate(Object, Object)` method. That method calls `o.getClass()` and then throws `ClassCastException`, so a null value fails with a null pointer and any other value is rejected. A static block builds four field specs through `FieldSpecs.builder`. Each one gets a `ProtobufTag` whose `tag` runs 1 to 4 in declaration order, and all four share one `CountingType.DEFAULT` set through `.type`. The tag is attached with `addProperty`, and the result of `build()` is thrown away. None of this matches what the sibling classes are moving to: `FieldDescriptor.Builder`, `Protobuf.IntEncoding`, an annotation object with an `intEncoding` field, and `withProperty`.

I'll rewrite the static block in the library's terms. It gets the Firebase `FieldDescriptor`, `ObjectEncoder` and `Protobuf` imports and uses `ProtobufTagAnnotation` for the tags, the same as `MetricsEventEncoder`. The field order, the names, tags 1 to 4 and the single shared default encoding all stay as they are. Those tag numbers define the wire layout, so renumbering anything here would change how readers match the fields.

The sibling classes don't all pick the same interface. `RequestMetricsEncoder` and `ProtoEncoderConfig` implement `ValueEncoder`, while `MetricsEventEncoder` implements `ObjectEncoder`. `MetricsEventEncoder` has exactly the same four fields and tags as this class. So I'll follow it: the class becomes an `ObjectEncoder`, and `validate` becomes `encode` with the same body, so the rejection behaviour is unchanged. I'm not changing the fact that the built descriptors are discarded. That is outside this migration, and it works the same way in `RequestMetricsEncoder`, `ProtoEncoderConfig` and `MetricsEventEncoder`.

Some other places still need a look. The tag annotation class has to expose public `tag` and `intEncoding` fields. I also need to find anything that refers to `ValueValidator`, `validate`, `FieldSpecs`, `ProtobufTag` or `CountingType`, and update or remove it once the remaining files stop using those names. With the raw interface, `encode(Object, Object)` should line up with the interface's method after erasure, but the compiler should confirm that.

A test should check four things. `INSTANCE` should be an `ObjectEncoder`. Loading the class should run the static block without throwing. `encode(null, ctx)` should throw `NullPointerException`. `encode` with any non-null object should throw `ClassCastException`.